Confirming an admin transfer on the member-management screen still sends the request through the general member presenter, while other screens have moved to newer presenter and loading APIs. The transfer should go through the admin-specific path, so that handing over admin rights keeps working.

Right now the click listener's onConfirm calls activity.memberPresenter.transferAdmin(activity.groupId, model.uid) and then shows a loading indicator that cannot be cancelled, using the submit_data_prompt string. The transfer logic is probably owned by an admin presenter exposed on the activity as adminPresenter, with the method named transferSbg. So I switch this call to activity.adminPresenter.transferSbg while keeping the same group id and uid arguments. I leave showLoading with cancelable false as it is, which matches the pattern StationDetailActivity is moving to. I also drop the stray blank line in the imports.

I still need to check that the activity declares and initializes adminPresenter before this listener can fire. I also need to check that the response handler for transferSbg hides the loading dialog on both success and failure, or the non-cancelable dialog could stay stuck on screen. A test should confirm that onConfirm calls transferSbg with the correct groupId and uid and shows the loading dialog.